Several Robolectric test classes mark the phone as online by copying the same block of ConnectivityManager and ShadowNetworkCapabilities setup into their setUp methods, and PaymentDialogFragmentTest is one of them. Each copy has to be kept in step by hand. The goal is one shared way for tests to say "the device has a validated internet connection", so setUp reads plainly and the tests stay consistent.

In PaymentDialogFragmentTest.setUp, after resetAppState() and server.start(), the test gets the application from RuntimeEnvironment. It then takes its ConnectivityManager and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It installs that instance on cm.activeNetwork through shadowOf. NewThemeExploreFragmentTest, ThemeExploreFragmentTest and SyncRemoteDataWorkerTest repeat the same five lines, which is what the app's network monitor checks. The duplication adds nothing, and a change to what "online" means would need to be made in every copy.

The shared test helpers in com.android.messenger.color.app.activities already hold resetAppState, idleUntil and setUpRemoteConfig, so I put a setOnline() there next to them. I keep the exact same two capabilities and the same active network, so the behaviour is identical. In this file the call replaces the block in the same place, after server.start() and before setUpRemoteConfig(). That makes the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports unused, and I drop them. ShadowToast stays because the tests still use it. I make the same swap in the other test classes. In NewThemeExploreFragmentTest I keep shadowOf, since other code there probably still uses it for the looper. No new test is needed. The existing payment dialog tests should still pass unchanged, which confirms the helper gives the same online state as the inline code did.